The reminder notifications in NotificationAlarmReceiver show English text written directly in Java: the day-after-first-hunt reminder, the inactivity reminder and the two-weeks-without-pirates reminder. Translators cannot reach these texts, so users of other languages always see English. These three messages should come from the app's string resources. The receiver also uses platform APIs beyond what this module's build setup and old support library probably provide: notification channels, the recovered builder and the immutable pending-intent flag. It should go back to only what that setup supports.

Today onReceive picks a message by request code. For DAY_AFTER_FIRST_HUNT_REQUEST_CODE, if the one-day-after flag is not yet set, it sets the flag and uses a literal "How was your treasure hunt?…" text. For INACTIVITY_ALARM_REQUEST_CODE it uses a literal "The pirates miss you!…" text and bumps the inactivity counter. For TWO_WEEKS_WITHOUT_PIRATES_ALARM_REQUEST_CODE it uses a literal "Two weeks without pirates!…" text. showNotification then builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On Build.VERSION_CODES.O and later it creates a "reminders" channel named after app_name, and rebuilds the notification through Notification.Builder.recoverBuilder to attach that channel id.

For the texts, I look each one up with context.getString, using three resources: reminderDayAfterFirstHunt, reminderInactivity and reminderTwoWeeksWithoutPirates. The Context is already passed to onReceive, so no new plumbing is needed. The control flow stays as it is: the preference flag, the inactivity count and the cases are untouched. Only where the string comes from changes. The resource entries have to exist in the default strings file with the current English wording, or the build fails on the missing R fields. Translated values files can follow later.

For showNotification, I drop the channel block, the CHANNEL_ID constant, and the NotificationChannel and Build imports. I also drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT alone. The code itself suggests another route: keep the version check and add the channel through NotificationCompat. But the inline comment already says this support library cannot set a channel. NotificationChannel, recoverBuilder and FLAG_IMMUTABLE probably fail against the SDK level this module builds with. So I return to the plain NotificationCompat.Builder result and notify(code, …) as before. One notification per kind, replaced by a newer one of the same kind, still holds. I must be honest that this has a cost: on devices at O or later, a notification posted without a channel may not be shown. That needs a look once the support library and compile SDK can be raised. It is not something I want.

On edge cases: if a case runs but leaves message unset, the code that decides whether to show a notification is unchanged by this. Whether the requested text exists in the current locale only matters once translations are added. getString falls back to the default resources.

A test should check three things. Each request code yields its resource string, not a hard-coded one. The day-after flag still guards the first reminder and is set only once. The inactivity counter still increments on each inactivity alarm. A device check on an older platform should confirm the notification appears and that tapping it opens HandleNotificationClickActivity.